The dialog classes name their size field and constructor parameter "dialogheight" or "with", but the value is only ever used as the content width. The height always wraps the content. Anyone reading or calling these dialogs is misled about what to pass. The names should say what the value really controls, and the behaviour should not change.

In MySaveWineDialog the constructor takes an int called dialogheight and stores it in a field of the same name. onCreate then passes it as the first argument to ViewGroup.LayoutParams, which is the width, and the height is WRAP_CONTENT. The existing comment even has to explain that dialogheight is the content width. The same mismatch shows up in the sibling dialogs: WxShareDialogs, WxBannerShareDialog, WxMiddleBannerShareDialog and ChoseSendTimeDialog use dialogheight, and UpdateDialog, MySetPwdDialog and MyOrderDialog use the misspelled "with". I am renaming to dialogwidth here so it matches the other dialogheight-style classes, and fixing the comment. I could rewrite the comment away, but it still helps readers to note that the height wraps.

This is a pure rename. The parameter position and type stay the same, so callers compile unchanged and the layout does not change. No external code can depend on the private field. I still need to check any comments or Javadoc elsewhere that mention the old names. A test only needs to confirm that the value passed in becomes the content view's layout width, with the height left at WRAP_CONTENT.